In ScreeningsLoader, the screening-loading code still uses "reminder" names for its variables, such as the callback handed to the fetcher and the list built in filterScreenings. These values hold screenings, so the names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

The loader builds an anonymous ApiCallback2<Screening> called rawReminders and passes it to ReminderFetcher.fetchScreening along with the step and state. filterScreenings collects entities from each JobScreening into a raw List called reminders, using ScreeningEntityMapper.toEntitiesForJob, and then passes that list to respond.onSuccess. Both names look carried over from reminder-loading code. They make it seem that reminders flow through here when the values are screenings and screening entities. I'm renaming them rawScreenings and screenings. Both are local, so nothing outside this class depends on them.

ReminderFetcher also has the misleading word, but it is another class's name and may be used elsewhere, so it stays for now. The raw List and the raw ApiCallback2 parameter in filterScreenings could be tightened too, but that changes signatures and is a separate job. Behaviour doesn't change: the entity order is the same and an empty job list still gives an empty list. Existing tests are enough, and no new test is needed.